On the dashboard, the alarm applet's name and state, like the title, toggle and headers, should read in plain words such as "Alarm system" and "Off", not as string names split into words. The tests cannot catch it when they do not.

The alarm applet test builds its expected texts from the app's own resources: the state comes from `main.getString(R.string.alarmStatusInactive)` and the name from `R.string.alarmAppletTitle`. Whatever those lookups return, the test compares the screen against the same value. If the dashboard showed a resource name split into words, like "Smarthome dashboard toolbar title", the test would still pass. So it checks that the view matches the resource, not that the user sees real wording.

I will write the expected words as literals, "Off" and "Alarm system", so the test fails whenever the shown text is not that wording. The rest of the test keeps using the `state` variable: the wait, the check that the name sits above the state, and the press. It still pins the layout and the tap on the shown words. This probably assumes the tests run in English, which is worth confirming. The sibling screens test gets the same treatment, with literal "Heating", the edit-applets list, and a new check on the dashboard's title, toggle sides and headers.